The viewer and drawing code gates its diagnostic logging with calls like `Log.isLoggable(LogTag.UI, 2)`, where the level is a bare integer. Nobody reading these checks can tell which log level is meant without looking up the numbering. That makes it easy to pick the wrong threshold or copy a wrong value into new code. SimpleItemViewer has several of these checks around icon and detail drawing, and other viewers have them too. Every such check should name its level explicitly. Logging output must stay exactly as it is today.

In SimpleItemViewer, each verbose-style trace is wrapped in `Log.isLoggable(tag, 2)` before a `Log.d` call. The tag is `LogTag.UI` when the icon drawable is set, in `drawIcon` for the drawable and its computed `iconRect`, and in `drawDetail` for the layout height. It is `LogTag.DRAW` for the title width calculation that produces `tmp`. The bare 2 is meant to be the verbose level, but the code never says so. It is a magic number that only works if the reader and the `Log` class agree on the numbering. The same pattern is spread across the other viewers: GradViewer, BottomGuideViewer, ArLaneLine and RouteTools. BottomGuideViewer also has a 3 that gates an `Log.i` call.

The fix I want is to replace each literal with the level constant the `Log` class exposes: `Log.VERBOSE` for 2, and `Log.DEBUG` for 3. I am not changing which tag is checked or which logging method runs inside the guard. Some guards pair a verbose check with `Log.d`, `Log.i` or `Log.ds`, and that mismatch is worth a separate look. Reworking it here would change what gets printed, though, and this task is purely about readability. I also considered removing the guards or wrapping them in a helper. I decided against both. The guards avoid building strings during drawing and touch handling, which run often, and a helper would just move the magic number somewhere else.

The one thing I have to confirm before relying on this is that the project's `Log.VERBOSE` really equals 2 and `Log.DEBUG` really equals 3. This `Log` is probably a project wrapper, given that it has a `ds` method, and may not be the platform class. If the values differ, the edit would silently move these traces to a different threshold. I also need to search the rest of the codebase for other `isLoggable` calls with integer literals so none are left behind. This covers more files than the ones I have listed.

A test should pin the constant values: `Log.VERBOSE == 2` and `Log.DEBUG == 3`. It should also check that `isLoggable` gives the same answer for the named level as it did for the literal, with the tag's level set just above and just below the threshold. That proves the output is unchanged.